In the test application, uploads through the OSS client to the local test server fail, so anything that depends on a finished upload, such as an avatar upload in registration, cannot be tested. The endpoint the tests configure should let those uploads go through, as they do against the real endpoint.

The test application stores the "endpoint" preference as the server url with its last character dropped (probably the trailing slash). That url probably names the server by address, not by host name. For an address endpoint, the OSS client sends whatever Host it has been given through ClientConfiguration.ipWithHeader. The app never sets that, so requests to the test server carry the wrong Host and the uploads fail. The real endpoint is a host name and never takes this path.

I could set ipWithHeader in the app's client configuration. That would change production code only to suit a test and still leave the test on a path the real app never uses. Instead I build the endpoint from the local host name and server.http.port(), over http, with no trailing slash. The escape-door url keeps using the existing url. A test should check that an upload against the test server succeeds, for example that RegisterInfoNewFragment's avatar fields end up holding the remote URL.